AuditClosureFragment still imports and types its view binding as the old databinding.ButtonListBinding. That binding has moved to a new package and name, so the fragment no longer builds against it. Point the fragment at the relocated binding class so it compiles and behaves as before.

Today AuditClosureFragment imports ButtonListBinding from the databinding package and declares its lateinit binding property with that type. The binding class the layout now produces lives in app.ui.binding and is named ButtonListBinding9. Probably other fragments are being moved onto the same package in this pass. The fix is only a rename: swap the import and change the declared type of binding. The fields selectedId, auditForms, selectedItems and dropDownOptions stay as they are. I am not adding a typealias or keeping the old import as a shim. A shim would hide call sites that were never migrated.

Wherever the fragment inflates the binding, it has to call ButtonListBinding9's inflate/bind. That code still needs checking to confirm the call resolves and that the view IDs it reads are the same on the new class. The unclear "9" suffix stays as is because other code refers to it by that name. A smoke test should confirm that the fragment inflates and that the dropdown and button-list views still bind.